The settings test for changing an account's check frequency is too weak. Its test accounts are created as bare system accounts with no periodic sync, unlike real setup, which leaves one every 15 minutes. So the test only proves that some hourly sync exists afterwards. It does not prove that the old sync was replaced rather than joined by a second one. That check is also tangled up with the signature test. I want a separate test on an Exchange account that pins down three things: a changed frequency and account name are saved, exactly one hourly sync remains, and reopening the settings shows the new frequency.

Right now the test's `account` helper calls `AccountManager.addAccountExplicitly` directly. It picks "com.android.email.exchange" for eas and "com.android.email" otherwise, and it never registers a periodic sync. The single test that touches frequency works on alice. It picks "Every hour" and asserts only that `getPeriodicSyncs(...).get(0).period` is 3600. Since nothing existed before, that assertion passes whether the app replaces the earlier sync or just adds another one. The state the test starts from is not the state a user's device would be in, so the interesting behaviour goes unchecked.

My fix is to build the system account the way setup does. I set `account.setSyncInterval(15)` and call `EmailServiceUtils.setupAccountManagerAccount` with an `AccountSyncOption` whose first flag is on, then wait on the returned future's `isDone`. That should leave a 900-second periodic sync. This beats bolting an `addPeriodicSync` call onto the old helper. The account type and sync setup then come from the app's own code rather than a mapping hand-copied in the test, so the starting state cannot drift from production. Because the test now waits on setup, `setUp` and `account` now have to declare `InterruptedException`.

Next I split the test. The signature half stays with alice under a name that only covers the signature: it saves, pauses, waits for the stored signature, then checks that a new message starts with it. The frequency half moves to a new test on bob, whose system account is of the exchange type, so bob was probably created with the eas protocol. That test first asserts the 900-second sync exists, which checks the new fixture itself. It then edits the account description to "Bob Ode" through the dialog's positive button and picks the hourly entry. Finally it pauses, stops and destroys the controller so any save tied to the lifecycle has run.

The assertions have to pin down the replacement. The stored account's display name contains "Bob Ode" and its sync interval is 60. `getPeriodicSyncs` returns a list of exactly one entry, with period 3600. A size check is what catches a leftover 15-minute sync. I also reopen the settings on a fresh activity and expect the frequency preference's value to be "60", so the screen reads back what was saved and does not keep a stale value.

One edge sits in the shadow content resolver, in the other file. Robolectric's `ShadowContentResolver.getPeriodicSyncs` probably hands back its internal list. If the app walks that list while removing the old syncs, or if the test holds a list fetched earlier, the live view can change underneath it or fail partway through. The real content service returns a copy. So the `Syncs` shadow overrides `getPeriodicSyncs` to wrap the result in a new `ArrayList` and notes this in its doc comment. Without that, the new size assertion could pass or fail for reasons that have nothing to do with the app.

It is still worth a look whether other tests using the `account` helper depended on there being no periodic sync. Some assertion elsewhere might now see an extra 900-second entry. The same goes for the first `AccountSyncOption` flag: I need to confirm it is the one that turns on the email sync the frequency refers to, so the fixture matches what setup really does.